Logging in the app goes through several different in-house Logger wrappers, each with its own calling style: `Logger.instance.debug`, `Logger.d`, `Logger.tree.error` and others. We want one logging approach across the codebase, Timber, so call sites are consistent and easier to maintain.

In BookmarkView the code logs through `app.logging.Logger`. It calls `Logger.instance.debug` for the new bookmark status and `Logger.instance.error` in the error callback of the bookmark subscription. Other classes import Logger from `logging`, `qo` or `app.logging`, and each uses its own method names. That is the real problem: several facades that do the same job. I'll swap the import for `timber.log.Timber` and map debug calls to `Timber.d` and error calls to `Timber.e(throwable)`. The toggle, `setBookmarked` and repository logic stay exactly as they are. I'm choosing plain Timber over picking one of the wrappers and routing everything through it, because Timber is already a standard tool and needs no extra layer.

Across the other files the mapping needs care. `Logger.b` and `Logger.log` probably become `d`. The `Logger.forTag(...).error` call should probably become `Timber.tag(...).e`; `error` may not be a Timber method, so that one needs a check. Timber only prints once a Tree is planted, so I still need to look at whether the Application does that. A test could assert that a planted test Tree receives the throwable from the bookmark error path.